The bottom navigation activity no longer builds against the current shared utilities and data APIs. Several helpers it calls have been renamed, re-typed or dropped: the tab type, the debouncer, the common-variables accessor, the push-settings loader, the logging tag, the status-bar helper, the action-bar setup and the navigation entry point. The activity should compile and behave as before on top of those APIs, without private workarounds or dead code. This matters because the activity is the app's main shell, and everything else in the module waits on it building.

The activity still targets an older shape of the shared code. It imports NavigationTab for selectFragmentForLastChosenTab and builds a typed Debouncer<Unit>. It calls ApplicationUtilsHolder.getApplicationUtils(), BaseActivity.TAG, setStatusBarAppearance and CommonVariables.getInstance(Utils.getScreenDensity()).getAccount(). It uses PushSettings.load, FileIOSupport.getFileIfExists and dataStoreManager.fetchLoggedFoodCount(applicationContext). It also carries private helpers that are never called or that reach into APIs that have moved: refreshStoredData, shouldShowPremiumTabTooltip and a local setupActionBarTitle that casts a subtitle view to TextView by hand. Sibling view models are moving to the same new names, such as CommonVariables.getOrCreateInstance and property-style holders, so the cause is API drift, not a logic bug in this class.

My approach is to point each call site at the current API and not bring back shims for the old names. The tab parameter becomes NavScreenInfo, which is already imported, so the NavigationTab import goes. The debouncer loses its type argument, so the lambda in showGamificationExistingUserIfNeeded takes Any?. The holder is read as applicationUtils, the log tag becomes LOG_TAG, and the status bar goes through setLightStatusBarIcons. The account comes from the account property of CommonVariables.getOrCreateInstance(Utils.getSelectedDateInt()). Push settings come from getPushSettings, and the food count comes from getFoodBadgeTotal(). FileIOSupport.getSearchTermFileOrNull is the lookup that takes the same "user-profile" name; the name is unclear for a profile photo, and I still need to check that it returns the same file. Keeping a local setupActionBarTitle would duplicate what updateActionBarForFragment probably already does, and it carries that fragile cast, so both callers use updateActionBarForFragment. navigateToScreen2 hands off to launchNavigator(navigator, null).

A few spots change meaning, not just names, and I need to treat them carefully. MealType.valueOf(int) no longer fits, so I look the meal type up by localOrdinal and fall back to MealType.All. That keeps the stated fallback when the extra is missing and also covers an unknown id. submitPredictedGoalDateRdi stops calling loadCoreData and returns early when Credentials.load(applicationContext) is null. That is a narrower check, so I should confirm that the later steps still handle missing goal-date JSON themselves.

Two lifecycle paths also change. In handleBackFallback, UIUtils.setupActivity is replaced with moveTaskToBack(true), so a back press with nowhere left to go sends the task to the background. A successful camera result for request code 1000 now calls uploadPendingUserProfilePhoto directly, where it used to go through handleCaptureResult. A failed result still deletes the user profile image.

The unused private suspend helpers can simply be deleted. The premium-info check that refreshStoredData gestured at is probably served by the view model's loadSubscriptionInfo now, so nothing in the activity needs to replace it. I should still search the class for any remaining callers of the removed helpers. I also need to confirm that getFoodBadgeTotal means the same accumulated count that resolveSignals expects next to the session count from the intent.

Tests should cover the meal-type mapping: a known local id, a missing extra and an unrecognised id, where the last two both give All and so skip forwarding. They should check that handleBackFallback moves the task to the back. They should check that a RESULT_OK for request 1000 starts the profile photo upload and that any other result deletes the file. Finally, the weigh-in shortcut should open the destination only when an account exists, and should clear the intent flag in that case only.